The add-check popup's binding still looks up its quantity, notes and kilometre inputs by the old shared ids, which the popup layout no longer uses. Binding the popup should find all three fields again so the popup opens and its inputs work.

Today CheckPopupAddBinding resolves its three EditText views through R.id.input_check_cantidad, R.id.input_check_obs and R.id.input_fuel_km. The fuel-loading screen's binding is moving to inputCheckCantidad, inputCheckObs and inputFuelKm, and the popup layout probably now uses its own ids: matchNo for the quantity, notesEt for the notes and kmEt for the kilometres. If the binding keeps the old ids, findChildViewById returns null and the code breaks out of the missingId block. Because lookups run in order, the error names only the first missing view, even when all three are gone.

I point the lookups at matchNo, notesEt and kmEt and keep the field names inputCheckCantidad, inputCheckObs and inputFuelKm. That way anything that reads those fields stays unchanged, and only the ids move. I still need to check that the popup layout XML declares exactly these ids on EditText views. A test should bind the popup layout and assert that all three fields are non-null. It should also check that dropping one id produces an error naming that id.